The shared text composable used throughout our Compose screens sits on a class whose name, `wdj`, says nothing about what it is. Every call site, such as dialog buttons, toolbar labels, box-centred labels and odds rows, reads as `wdj.c(...)`. The comments explaining those calls have to repeat that meaningless name. This makes the UI code hard to review and hard to search. I want the class to have a descriptive name that is used at every call site and in every comment that refers to it. Nothing drawn on screen should change.

Right now every text element in `ComposeSwitchLambda` except those in case 8 and the subauth email-code case goes through `wdj.c`. That includes the cancel and done buttons, the flag-dialog confirm, the box-centred labels in cases 4 to 10 other than case 8, the subauth "use password instead" link, and the purchase and notification CTAs. Each call except the one in case 21 passes the string, a `ModifierTags.tagged(..., "Text", false)` modifier, a colour from `ComposableHelpers.PrimaryLocal`, a run of defaulted slots, an optional `zej` style, the composer, and three trailing ints. The last int is the defaults mask: 131064 when a style is passed, 130040 when `q8j(3)` is also passed, 262136 for null style with a tagged modifier, and 262142 for the case that passes null for the modifier too. Several comments in this file spell out those masks and name `wdj.c` directly.

The problem is readability only. The behaviour is fine, but the name `wdj` tells a reader nothing. The comments around these calls try to make up for it, so they end up repeating an opaque name. The same helper is called from `OddsComponents`, `ReactionRowKt`, `MenuSheetComposables`, `ContentLambda6`, `ScreenContentLambda3` and probably more.

I will rename the class to `LoweredTextCalls` and keep the method name `c` and its whole parameter list exactly as they are. I considered adding a new, well-named wrapper that forwards to `wdj.c`, which would leave old call sites working. I reject it for three reasons. Every caller passes positional defaults masks, and those masks are tied to the callee's parameter layout. A wrapper would either have to copy that 19-ish-argument signature unchanged, gaining nothing, or re-derive the masks, which invites mistakes. It would also add an extra composable frame. A straight rename keeps every argument, including `changed & 0xe`, `dirty >> 3 & 0xe` and the 24960/110584-style second and third ints, byte-for-byte identical. That is the easiest thing to check in review.

A few edge cases matter. `xdj.b`, used in the subauth email-code case, is a different helper and stays as it is. Only the comment that contrasts it with the text helper changes its wording. The comments in case 1 and in cases 8 and 11 refer to the helper by name, and so does the `ScreenContentLambda3` comment about relying on its defaults. All of them must follow the rename, or they will point at something that no longer exists. `q8j`, `zej` and `ip9.x0` are unrelated and are left alone.

Beyond this file, every other caller has to switch in the same change, or the build breaks. That covers the ones I know of and whatever else a project-wide search for `wdj.` turns up. Imports of the old class need updating wherever they exist. I should grep for leftover `wdj` mentions in comments as well as code, so no stale references remain.

For testing, the key point is that nothing visible changes. Existing screenshot or UI tests for these dialogs and labels should pass unchanged. A compile of all modules proves that no caller was missed. If we keep any lint or search check for the old name, it should report zero hits. Each call's argument list, and the trailing masks especially, must stay identical before and after.